The test game runner's "look NAME" command prints only the texts of the top window and saves a screenshot. A test can therefore check what is on screen but not where it is. Tests for the upcoming banner need to assert that the banner sits at its requested position and vertical offset, and that it is gone once hidden. The look output should also give each visible text's place in the window as left, top, right and bottom.

Right now `texts` walks the view tree, skips anything not VISIBLE, and collects the non-blank text of each TextView. The "look" command prints that list after "window: " and saves the image. A test can't tell a banner at the top from one at the bottom, or whether the offset was applied. I want the coordinates next to each text. I'll take them from `getLocationInWindow` plus the view's width and height, formatted as [left,top-right,bottom]. That measures the box relative to the window, which is what position and offset refer to. Reading the view's own left/top would give coordinates inside its parent container, not in the window.

I'll add a `placed` flag to `texts` that defaults to false and is passed down through ViewGroups. Only "look" turns it on; every other caller of `texts` keeps its plain output. The existing filters stay as they are: invisible views and blank texts still print nothing, so a hidden banner leaves an empty window list. The banner test in the ads plugin test reads "look Banner", strips "window: [" and "]", and treats an empty result as no banner. Those tests should pin down the exact bracketed coordinates for a top and a bottom position with an offset, and null after hiding. Any existing tests that compare "look" output probably need a look, since their lines now carry coordinates.